The contract signing screen is hard to read. The method that loads the terms text is called as if it saved something. The method that shows the terms is named as if it opened a change-password dialog. The static flag shared by every instance has a one-word name that says nothing. The first parameter of each API callback is named differently from the other screens. There is also a needless cast and a boxed Boolean with a null check that can never fail. Please clean this up without changing any behaviour, so the next person can follow the flow.

When the screen is created, it reads the account and name from the intent and calls `Save()`. That method does not save anything. It sends the account to `OpenApi.GetRegisterTiaoKuanAgreement`, and on status 1 it passes the extend payload to `showChangePasswordDlg`. That method strips the outer quote characters and shows the terms content, and no password is involved. Both names send a reader the wrong way. I will rename them after what they do: fetching the terms (tiaokuan) and showing them. Both are private, so only the call in the create path and the callback inside the fetch need updating.

The static `is` is set in the launcher right after `startActivity`, from a parameter already named `pendingFlag`. Renaming the field to match makes the intent clear. The parameter then shadows the field, so the assignment must keep the class qualifier, `AddHeTongActivity.pendingFlag = pendingFlag`, or it would just assign the parameter to itself. I am keeping the field static and keeping the assignment after the launch. This is a rename only. Changing when the flag is set or who shares it would be a behaviour change, and it would need its own discussion.

Each `ApiResponseBase` callback in this file names its first boolean `isCacheFetched`. The sibling screens I am touching in the same pass use `success` for that parameter, so I will use `success` here too. The name has to be applied consistently in every callback: the join request, the terms fetch, the photo upload and the contract fetch. In the join callback the value is forwarded as the second argument of `BrokerBroadcast.broadcastLogin1` in all three branches, and it must still be forwarded unchanged. I should look at the `ApiResponseBase` declaration to confirm that `success` is an accurate description of that argument, and not just copy the convention.

There are two small type cleanups. In the upload callback, `(String[]) data.fromExtend(String[].class)` casts a result that probably already comes back typed from the class token. Other call sites are dropping the same cast, which points to `fromExtend` being generic. If it is, the cast is noise, and if it is not, the compiler will reject the change, so this is easy to verify. In the download receiver, `getBoolean` returns a primitive, and it is boxed into a `Boolean` just to be null-checked. That check can never fail. A plain `boolean` with `if (htsuccess)` behaves the same, including the case where the key is missing, because `getBoolean` then returns false and the receiver still goes back to the terms view.

The alternative would be to leave the names and add comments. But the comments already in the file, such as "Loads the terms text for the account", are working against the names. Fixing the names lets those comments agree with the code. The other option, touching the flow itself (the static flag, the blocking wait in the receiver, `getExtras()` possibly being null), would go beyond a no-behaviour-change cleanup, so I am leaving those alone.

For verification, the compiler catches most of this. A quick manual check should confirm three things. The terms still load and display when the screen opens. The join request still broadcasts with status 1 as true and every other outcome as false, then finishes. A download result without the success extra still goes back to the terms view with confirm disabled. A grep for the old method and field names should come back empty.